The job tests fake a gallery or document pick by writing temp files and answering with a file:// Uri, or in one case with a "path" extra. That is not what Android's picker returns. It returns a content:// document Uri that has to be read through the content resolver. The tests should answer picks the way the platform does, so they exercise the real code path and stop leaving temp files behind.

In TrainJobsTest, `pick` taps an image slot and checks that the started intent is ACTION_GET_CONTENT. It then writes an eight-byte PNG signature into a temp file and returns `Uri.fromFile(photo)`. LiveJobsTest, AccountJobsTest and OrderJobsTest each do their own version of this. They use Bitmap or ImageIO to write the file, and OrderJobsTest's apply flow even hands back a "path" extra. Any app code that reads the Uri directly as a file path passes these tests, even though a real device would break it. Also, the PNG signature alone is not a decodable image.

I am putting one helper, `pickedImage()`, in JobTestBase. It compresses a real 8×8 ARGB bitmap to PNG bytes in memory and builds a media-documents content Uri made unique by a counter. It registers an input-stream supplier for that Uri on the shadow ContentResolver. Each call serves fresh bytes, so multi-select ClipData picks get distinct, readable Uris. Every test then answers with `setData(pickedImage())` or ClipData items built from it, and the File, FileOutputStream and Uri imports go away. Production code that still resolves a file path will probably fail now, and that needs a look. The tests should pin down that the picked image actually shows in its slot after the resolver-backed pick.